InitDataService starts its product-data request and then returns at once. The saving of product types and products therefore happens in a callback after onHandleIntent has finished. That undermines the point of using an IntentService, which processes queued intents one at a time on its worker thread. The download and the saves should finish on that worker thread before the service moves on or stops.

Right now onHandleIntent calls enqueue on RetrofitUtils.dataApi.getProductData() with a RetrofitCallBack. Retrofit schedules the request itself and returns immediately. The IntentService then considers the intent handled and may stop itself, while the parse and the database saves run later inside onResponseSuccess, outside the service's lifecycle and off its serial queue. Because IntentService already gives me a background thread, a blocking call is the natural fit. I'd rather keep the existing RetrofitCallBack and its ResponseCallBack logic than rewrite the success and failure handling inline.

So I'll add a small generic helper that calls call.execute() and hands the result to the same Callback. A thrown exception goes to onFailure, and otherwise the response goes to onResponse. That keeps the tag "types", the parsing, the null-result behaviour and the error logging exactly as they are. One thing to confirm is whether RetrofitCallBack, or anything it calls, assumes the main thread, for example by posting to the UI. Its callbacks will now run on the worker thread. A test should check that the saves have completed by the time onHandleIntent returns, and that an exception from execute is routed to onFailure without crashing the service.